The combination code uses the unclear words "dalvitra" and "selsavel" where it means a user's combination. They appear in parameter names, fields and doc comments across the repository, evaluators, services and requests. Rename them to "combination" throughout so the code reads plainly and consistently, with no change in behaviour.

In BaseCombinationRepository, `add` takes a `UserCombination` named `userDalvitra` and passes it to `insert`. The comment on `getActiveIn` says it keeps only "selsavel" active on the date. Neither word says anything to a reader. The type is plainly `UserCombination`, and the interface doc is about saved combinations, so "combination" is the honest name. The same odd term turns up in `CombinationRepository`, `Matcher`, `CombinationEvaluator`, `SummaryEvaluator`, `BatchEvaluator`, `CombinationResultMapper`, `VerifyRequest`, `AddCombinationService`, `SextainService` and the `dalvitraEvaluator` field in `SummaryEvaluatorImpl`. It makes sense to rename them all together.

This is only a rename, so behaviour stays the same. Parameter and field names and comments do not affect what runs. The exception is `VerifyRequest.userDalvitra`, which is a public field. Every caller that reads it has to be updated to `userCombination` or the build breaks. Compiling the project is the real check here. The existing tests should pass unchanged, apart from any that read that field.